The two Retrofit callbacks, CustomCallback and CustomCodePromoCallback, each carry the same inline block for reading the error body of a failed response into a string. The duplication should go, so that this logic lives in one place and both callbacks behave the same way.

Right now, on an unsuccessful or empty response, both callbacks build errorContent the same way. They start with null, read response.errorBody().string() when there is a body, and fall back to null on IOException. CustomCallback passes that string to Common_operations.startErrorActivity and ByDServiceThrowable.sendServiceFailLogs. CustomCodePromoCallback passes it only to sendServiceFailLogs. Two copies can drift apart. I'll pull the logic into one package-private static helper on CustomCallback that takes a Response<?>, and have the promo callback call it by class name. Both already seem to share a package, but I should check.

Behaviour has to stay identical: null body gives null, and a read failure gives null. string() consumes the body, so the helper is called once and its result is reused. The promo callback then no longer needs its java.io.IOException import. A small test should check that the helper returns the body text, returns null without a body, and returns null when reading throws.